When a layout is applied from the store while the keyboard is on screen, the QWERTY keyboard keeps drawing its old key config. New swipe hints and key labels from the replaced keys.yaml only show up after the keyboard is torn down and shown again. A user who just applied a layout sees nothing change and assumes it failed. The keyboard should redraw with the new key config as soon as that config is read again.

Right now QwertyKeyboard builds its QwertyRowEnv and hands KeyboardLayout a literal 0 in the slot that looks like a version or key for the rows. The value never changes, so nothing tied to the key config makes the rows recompose. When KeysConfigHelper.loadConfig reads keys.yaml again, the helper's data is new but the composition has no reason to re-read it. The old rows stay on screen until something unrelated recomposes them, probably a fresh show of the keyboard.

KeysConfigHelper exposes configVersion as a flow that moves each time a config is loaded. I plan to collect it with collectAsState inside QwertyKeyboard and pass that value in place of the 0. Then every reload becomes a state change that recomposes this keyboard and gives KeyboardLayout a new version, so the rows are built again from the fresh config. This is better than having the store push a redraw through the service, because any path that reloads the config gets the same effect. It also keeps the reaction local to the composable that draws the keys. I still need to check that the remembered state here, like bubble visibility and swipe state, behaves sensibly across a version bump. I also need to check whether other keyboard composables pass a fixed 0 in the same way and need the same treatment.

The test should show the keyboard and check that "!" is absent. Then it writes a keys.yaml with a swipe_up on q, runs loadConfig, lets composition settle and asserts that "!" now appears. Afterwards it deletes the file and reloads, so other tests keep the default config.